The Robolectric test suite covers login and creating audits, but nothing covers the Manage Audit area. Listing saved audits, filtering them by status, editing an audit's header and answers, and the dialogs those screens open are all untested, so regressions there go unnoticed. We want tests that set up audits the way a user would, by saving them offline through the normal create flow, and then drive the Manage Audit screens. Dialog button presses need to behave as they do on a device, and that should hold in the existing login test too.

The shared test base already has helpers for signing in, creating an audit, answering questions from a score array, waiting for a dialog with a given message, and following started activities. Nothing in it puts a saved audit into the local database through the UI or reads rows out of a listing screen. The new manage-audit tests need both. Each test needs one or more offline audits, some completed and some not, and it needs to count and inspect the rows of the `lvAudit` list on `CreateAuditListing`.

I'm putting these helpers in the base class and not the new test class. Other suites will probably want saved audits too. A `saveOffline` helper creates an audit on `AuditViewsPhone`, answers 25 questions, optionally clicks the second radio button under `ll_6` to mark it completed, saves, and confirms the listing starts. To read a row, I call the adapter's `getView` with a null convert view. That binds the row as the list would show it, so a test can click `imgEdit` on it without needing a laid-out ListView.

Dialogs are the subtle part. An AlertDialog button click posts its listener to the main looper, so `performClick` alone doesn't run the handler under a paused looper. A `press` helper clicks and then idles the main looper. The login test's logout confirmation should use it as well. `latestAlert` wraps the shadow lookup for the status filter's item list. The tests should pin down the row count before and after filtering, and the date picker writing the date in 2026-11-02 form.